The schedule editor has three bugs. When a new schedule is being written and the user leaves the app and comes back, the calendar choice dialog opens again. When one day of a repeating event is edited and its start time is changed, the saved exception no longer replaces the original occurrence. Opening an existing event that has reminders also caps the calendar's reminder limit at the event's current count, so no further reminder can be added. All three should behave correctly.

For a new schedule, the resume path calls selectCalendar() unconditionally in its else branch. Every resume, including a return from another app, re-runs the choice, and with several calendars that means the dialog pops up again over a half-filled form. The calendar, once chosen, is stored in mSaveCalendar, so I only need to run the selection while that is still null. The first resume still prompts, and later ones keep the choice and the typed fields. A test should pause and resume the controller and assert no dialog is showing.

When loading an existing instance, mSCalendar and mECalendar are plain references to mScheduleObj.begin and end. So every edit the user makes, and the all-day shift, rewrites the instance's own times. The series split and the day exception then key off the edited time rather than the original occurrence. I'll assign clones instead, so begin and end keep the instance time. Then moving 10:00 to 9:00 still writes an exception whose ORIGINAL_INSTANCE_TIME is 10:00, which a test can count. Any code that relied on the aliasing to push the edits into mScheduleObj probably needs a look.

Finally, setMaxReminders(mAlarms.size()) shrinks the calendar's limit to the number of loaded alarms, which hides the add-reminder row. Taking the larger of getMaxReminders() and the alarm count keeps the calendar's real limit and never drops it below what the event already has. With one reminder loaded, the add control should stay visible.